The static wrappers in the API client have names like getRecordCount, getRecordsByPhone or getDeviceRegistration that say nothing about the endpoint they call. getDeviceRegistration, for example, actually loads the home screen. A reader of the home presenter, or of any other screen, can't tell which request is sent without opening the client. I want every wrapper named after the endpoint it calls, and every caller updated, with request behaviour left exactly as it is.

Each static method in ApiClient forwards to BaseApplication.getMallApi(), and most fill in stored values such as docId, clinicsId and token. The names don't match the calls. getRecordById forwards to getSplashScreen, getRecordsPair to login, getRecordsNext to getWarranty, and getDeviceRegistration to getHome. In the home presenter, loadHomeData calls getDeviceRegistration, and markMessageRead, the appointment path and loadImage call getRecordCount, getRecordsByPhone and getRecordsByFlagLong. From the names alone I can't tell which endpoints those three hit. The likely cause is that the names were generic to begin with and drifted away from the endpoints. I'll give each wrapper the name of the MallApi method it delegates to, so that getDeviceRegistration becomes getHome and getRecordsNext becomes getWarranty. For the three home presenter calls this should give readBanner, makeAppointment and sendLpCouponEvent, but I still need to confirm which endpoints those wrappers forward to.

I'm keeping the wrappers rather than having presenters call MallApi directly. The wrappers supply docId, token and clinicsId, and some hold logic. getRecordsOrLatest picks a by-doctor endpoint when id is -1, and getRecordsByIds concatenates the ids into a string. Only names change here: parameters, bodies, the isNetworkAvailable checks and the showLoading calls all stay as they are. Every caller in other presenters and activities has to move to the new names in the same change, or the build breaks. The compiler will catch any I miss. A test should pin down that each renamed wrapper still sends the same MallApi request with the same arguments, and that loadHomeData still shows loading before it sends.